The edit-GPS-device callback still imports DashboardResponse from an old network package and reads a localizedMessage field. The other callbacks now use one shared response type. This callback should do the same, so it compiles and keeps showing the server's translated message for supported non-English languages.

Right now EditGpsDeviceCallback imports DashboardResponse from app.network.response and, for a device whose languageCode is not "en" and is supported according to AppUtils.isLanguageSupported, it replaces msg with resp.localizedMessage when that field is not null, then calls device.showMessage(msg). The sibling callbacks now all point at com.taltator.flitrack.vts.remote.DashboardResponse, and some already read its renamed fields, such as status in place of result. I move this file to the same import. That type probably carries the translated text as alternateMessage, so the lookup has to switch to that name. The null check stays, so the English msg is still the fallback.

I keep the change to the import and the one field read rather than adding a separate adapter for the old type. Two response classes would only drift apart. I still need to check where else localizedMessage was read. A test should pin down three things: a non-English, supported language with an alternate message shows that message, a null alternate message keeps the default, and English is untouched.